The data-loading class reports its outcome to listeners as bare strings, "0", "1" and "2", and hard-codes the service address for the dictionary download. Every screen that consumes these results repeats the same magic strings and pastes the same full service URL. Nothing ties the sender's codes to the receivers' checks, and moving the app to a different server means hunting down copies of the address. I want the result codes and service addresses defined once and shared. Behaviour must not change: the same outcomes, the same toasts, the same requests.

Right now `NetWorkData` tells its listener how a load went by calling `mLoadDataFinsh.refresh` with a literal string. "0" follows successful storage in the database, "1" means the server returned an empty array, and "2" covers `onError`, JSON parse failures and the branches that show a "request failed" toast. `downloadDictionary` also posts to a fully spelled-out GetDics address. The activity and fragments that build a `NetWorkData` pass in their own copy of the GetItems address. Their `refresh` implementations compare against "0" and "1", with comments explaining what each digit means.

The problem is that these values are a protocol shared by separate files, and each side keeps its own copy. A typo in one listener, such as comparing against "O" or " 0", would compile and quietly send a success down the network-error path. The comments in `PhotoFragment` and `VideoFragment` exist only because the digits explain nothing. The URL repeats the same way, so pointing the app at another host means editing every call site.

I'll use a shared constants holder in a `common` package. It gets `RESULT_OK`, `DATA_NULL` and `NET_ERROR` for the three outcomes, plus `DICTIONARY_URL` and `GETITEMS_URL` for the two endpoints. Every literal in `NetWorkData` and in the listeners switches to these names. I'm deliberately keeping the values as Strings with the same contents. I considered an enum or int codes, which would be tidier, but that means changing the `LoadDataFinsh.refresh(String)` signature. Every anonymous listener would break, including any I haven't converted yet. String constants with identical values let callers move over one at a time and keep the change purely mechanical.

The values must stay byte-for-byte the same as today: "0", "1", "2", and the exact addresses already in use. The listeners treat anything other than the two known codes as a network error, so `NET_ERROR` must never collide with `RESULT_OK` or `DATA_NULL`. I also need to keep the control flow intact. In the nested loop, the "1" path returns only when `i == length`, and that early return must stay exactly where it is. I'm not touching the request-type arguments to `startRequest` ("0", "2", "4"). They look like codes too, but they are a separate vocabulary, and mixing them into this change would blur it. They probably deserve their own names later.

Besides this class, the callers need updating: `MainActivity`, `PhotoFragment`, `VideoFragment`, and any other place that builds a `NetWorkData` or implements `LoadDataFinsh`. I still need to grep the rest of the project for the GetItems and GetDics addresses and for `.equals("0")` or `.equals("1")` in refresh callbacks. Any stragglers would keep working, since the values match, but they would defeat the point. The explanatory comments in the listeners can stay; they still describe behaviour accurately.

A test should pin the constant values: `RESULT_OK` equals "0", `DATA_NULL` equals "1", `NET_ERROR` equals "2", and both URLs equal the addresses currently in use. That way a later edit can't silently change the wire protocol or the endpoint. Beyond that, a test with a stubbed HTTP response would check that an empty array produces `DATA_NULL`, malformed JSON produces `NET_ERROR`, and a normal payload produces `RESULT_OK` after the inserts. Those are the three paths each listener depends on.